When a user confirms pairing with the thermometer and then leaves the pairing screen before it connects, the pairing is silently stopped. On coming back, the connecting spinner is still showing but nothing is trying to pair anymore, so the user waits on a screen that will never move on. Returning to the screen should pick the pairing up again, so that a thermometer that starts advertising afterwards still pairs and the success panel appears.

Right now onPause sets waitForConnect to false, which makes any running PairingThread stop within about a second. Because the elapsed count stays below 10, the failure panel is never shown. onResume only registers the receiver again, so the pairing panel is left with pbConnecting visible and no thread behind it. My fix is in onResume. If both pbConnecting and pnlPairing are visible, I join the old pairingThread and then call btnConfirmPairing_Click again, which starts a fresh attempt. I don't want to try restarting the old thread or leaving it running through the pause, since onPause stopping it is deliberate. Joining first matters, because otherwise the old loop, still draining, could run at the same time as the new one, and both would touch the same flag. Since the flag is written on the UI thread and read on the pairing thread, I'll mark waitForConnect volatile so the stop and the restart are reliably seen. Joining on the UI thread blocks for at most about a second, which is acceptable here. I also need to handle InterruptedException by logging it, and update the onPause comment.

The test should open Pairing from Welcome, confirm pairing, and capture the thread. It then pauses through an ActivityController, joins that thread, and resumes. Next it has the fake thermometer advertise, joins the new pairingThread, and asserts that pnlPairingSucceeded is visible. That pins down both the restart and that a late advertisement still succeeds.